The generated-style binding classes for our layouts (the date-input step, single-field step, basic-info step, exchange dialog and others) all locate their child views through the in-house views.ChildViewFinder helper, with a hand-written cast on every lookup. That ties every binding to a project-local utility and repeats the type on each line. The bindings should instead use the standard AndroidX view binding lookup, so they match what the tooling normally produces and the local helper is no longer needed. Binding must behave as before: every view is found by ID and the first missing one is reported.

Each bind method in FragmentStepDateInputBinding works through a labelled missingId block. It sets id to a resource such as R.id.buttonNext or R.id.datePicker and calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to the field's type, such as MaterialButton, DatePicker or AutoCompleteTextView, and breaks out on null so that the shared failure path can name the missing ID. That logic is fine. What I want to change is the dependency on views.ChildViewFinder and the cast repeated on every line.

androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second, and returns a generic type bounded by View. So the explicit casts can go, because the compiler infers the type from the variable. I have to swap the argument order at every call site, since passing (id, rootView) by habit will not compile. Dropping the casts does not weaken type checking. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. The null check and the break to missingId stay exactly as they are. The fixed lookup order also stays, and so does reporting only the first missing ID.

ChildViewFinder's search semantics still need a look. The AndroidX lookup walks the children of rootView when it is a ViewGroup, and I need to be sure the old helper did not, for example, also match the root itself. If it did, a layout that relies on that would start failing. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. The same swap applies to the other binding classes, such as FragmentStepSingleFieldBinding, DialogExchangeBinding and FragmentStepBasicInfoBinding, and to the ones I have not yet gone through. Once nothing imports ChildViewFinder, it can probably be deleted.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root with one view removed and check that the error names that view's XML ID. Where several views are missing, it should check that only the first in the lookup order is named.